The baggage timeline screens still get their labels through an older localization entry point: a lookup on the `Localization` companion. Other features, such as the loyalty miles, points and voucher services, now use a single `localization.Localization` with a `getString` accessor. The timeline composables should read their strings the same way so they keep building against the shared localization API. The visible behaviour must not change. Each label still falls back to its English default ("Status", "Bag tag number:", "From", "Last update:" and so on) when the localized value is empty.

Each composable in this class builds its labels the same way. It reads the composition's `LocalContext`, takes `Localization.Companion`, and calls `lookup` with a `tx_merciapps_BT_*` key. If the result's `length()` is zero, it substitutes a hard-coded English default. This pattern appears in the status card, the bag tag and flight number card, the From/To/Name/Arrival block, `BookingInfoText` and `LastUpdateText`. The loyalty services have moved to `localization.Localization` and call `Localization.getString(...)`. The companion-with-`lookup` shape no longer matches that API, so these call sites need to follow it.

My fix is a direct swap of accessor, with the surrounding logic left alone. Where a local variable already caches the localization object, I keep it, but it becomes `Localization.INSTANCE` and the calls become `getString`. In `BookingInfoText` and `LastUpdateText` there is a single call, so I use the static `Localization.getString` form, the same form the loyalty services use. Both forms probably resolve to the same singleton. Keeping the local variable in the multi-label blocks avoids repeating the class name four times, and it keeps the change small. I considered wrapping this in a local helper that does lookup-with-default. I prefer not to: the fallback strings differ per key, and a helper would make this change larger than the API move it is meant to be.

The one contract I depend on is that `getString` returns non-null. The existing comment says `length()` is called directly on the result, and nothing there checks for null. If the new accessor can return null for a missing key, every card here would crash instead of falling back. That still needs a look in the localization class. The empty-string fallback itself stays exactly as it is.

While I'm in this file, I also replace the `StringsKt.replace$default` and `StringsKt.split$default` calls with direct calls to `replace` and `split`, passing the arguments the defaults supplied. For `replace` that means `ignoreCase` false. For `split` it means `ignoreCase` false and limit 0. The synthetic default-bridge form with its bitmask is unclear to read, and the explicit arguments say the same thing. Behaviour should be identical. The flight number still has dashes turned into spaces for display only, so "XY-123" shows as "XY 123", and a null flight number stays null. For origin and destination, only the text before the first comma is used. `split` on a non-null string always yields at least one element, so `get(0)` is fine. A value starting with a comma still gives empty text rather than the segment name, and the segment name is used only when the session has no value at all.

Beyond this file, other call sites of the companion `lookup` probably exist across the app and need the same move. The old localization import and class have to go away consistently. The other services are also switching `MessageBar.makeText` to `MessageBar.make` and moving from `app.*` packages to `network`, `widget` and `localization`. I should check whether this file picks up a changed import for `Localization` as well.

A test should pin down the fallback. With `getString` returning an empty string for a key, each label should show its English default. With a real value, that value should show instead. Tests should also cover the flight number formatting, including null, and the origin and destination comma split, covering the "Paris,Charles de Gaulle" case, a leading-comma value, and an absent session value that falls back to the segment name.